Our list views and adapters still depend on the app-local image loader wrapper and on a scattered set of collection helpers (CityInfoUtils, CollectionUtils and similar). They duplicate what the shared utilities and Glide already give us, and they keep these classes tied to old helpers we want to retire. FeedListView and its sibling views should use the shared library helpers and Glide directly, with identical scrolling and empty-state behaviour.

Today FeedListView's scroll listener calls ImageLoader.get(getContext()) to resume image requests while dragging or settling (states 1 and 2) and to pause them otherwise. The data-binding path uses CityInfoUtils.isNotEmpty(feeds) to decide whether to hide nothingPlaceHolder and reuse the existing adapter. Both are thin app-local wrappers. The same pattern repeats in PoiListView, MainFeedListView and the adapters. So I am moving everything to one place: Glide.with(...) for image requests and CommonUtils from app.util for the emptiness checks. That is better than keeping the wrappers, or than switching only some call sites, because a partial move would leave two ways of doing the same thing.

The risk is behaviour drift. CommonUtils.isNotEmptyList has to treat a null list as empty, just as the old helper did. Otherwise the empty-state branch could throw or show content for no data. Glide.with(getContext()) has to accept the view's context here the way the wrapper did, and the existing IllegalArgumentException catch around the calls stays. The resume/pause condition does not change. Elsewhere a business-object check becomes CommonUtils.isPresent, and first-cover lookups become getFirstCoverUrl, so both need the same null handling. Tests should cover null, empty and non-empty feeds toggling nothingPlaceHolder, and a scroll state change that still pauses and resumes requests.